When the "my shared resources" list is opened again, a fresh adapter is built, but the selection count is still left over from the earlier screen. The select-all state and the counts shown can be wrong until the user clicks around. Each new list should start with nothing selected.

`selectCount` in ResourceShareMineAdapter is a public static int. Every instance shares it, and it keeps its value for the whole process. Today only selectAll and the checkbox click handlers change it, so building a new adapter brings in whatever count the last one left. The new adapter's data has no items checked, yet the count says some are. Any logic comparing `selectCount` against the data size, such as the select-all toggle or a "selected N" label, probably acts on that stale number.

The simplest fix is to set `selectCount` to 0 in the constructor. Each adapter then starts clean, and the static field other code may read by name stays as it is. Making it an instance field would be cleaner, but every caller reading `ResourceShareMineAdapter.selectCount` would need checking first. I'll also update the field's comment so it says a new adapter resets the count.

One edge case: if two adapters are alive at once, creating the second also zeroes the first's count. A test should build an adapter, select items, build a new one, and check the count is 0.